Several places build the content server's address on their own by reading the server_base_url setting and falling back to the bundled default string. The logic is repeated each time, so call sites can drift apart. Every download should work out the base URL the same way, from a single place.

In SdkInitializer's step 3, the remote-config URL begins with new SettingsStore(app).getString("server_base_url", app.getString(R.string.server_base_url)). The same expression appears in the audio fetch, the translation download, the remote list screen, the campaign image task and the promotion loader. Some of those places reach the setting through getSPUtil() or getPrefs(context) and not through SettingsStore, and I still need to check that these all read the same store. I want one static helper next to the connectivity check in common.NetworkUtils, since that class already deals with network concerns. A new utility class would add clutter.

Here I change only the base-URL part. The db_file_url suffix, the "/remote-config/" path and REMOTE_CONFIG_FILE stay as they are, and worker.execute still calls download(url). The import grows by one line. The SettingsStore import probably stays in use elsewhere in this file. A test should check two things: the helper returns the stored override when one exists, and it returns R.string.server_base_url when none is set.